The base activity, fragment and dialog classes each log their lifecycle events by calling android.util.Log directly behind an `if (setDebug())` guard. We want these lifecycle logs to go through the library's shared logging utility so debug output is handled consistently in one place.

Right now JActivity logs "onCreate" and "onDestroy" with android.util.Log.d, guarded by `if (setDebug())` and tagged with setTag(). JFragment does the same for "onCreateView" and JDialog for "onCreateDialog". Every base class repeats that check, and each bypasses the library's logging utility, JLog in com.lanvevan.library.utils.log. I'll call JLog.d and pass setDebug() as its first argument, so the logger decides whether to print. I expect JLog.d to print only when that flag is true, but I still need to check that its overload really behaves that way.

The direct Log imports go away and the JLog import comes in for all three classes. The messages and tags stay as they are. The remaining work is to look for other direct Log calls in the app, probably in further files, and convert them the same way. A test should confirm that nothing is logged when setDebug() returns false, and that the same tag and message come out when it returns true.